The onboarding retirement-age range picker needs to build and work against the project's current generated layout binding and standard comparison utilities, which it probably no longer does. The list should still show every retirement age range, sorted by its start age, with each row inflated from the right layout, so onboarding is not blocked.

Today `RetirementAgeRangeAdapter` takes all `RetirementAgeRangeOptionsView.values()` and sorts them with `RetirementAgeRangeComparator()`. That comparator only compares `getStart()`, casts both arguments to `RetirementAgeRangeOptionsView`, and delegates to `b_2.b`, a helper whose purpose is unclear from its name. I'll switch it to `kotlin.comparisons.ComparisonsKt.compareValues`, which compares the two start values directly and drops the import. The comparator class is generic in `T`, but nothing in its constructor ties `T` to a type. So when I touch this, I'll give the type argument explicitly as `RetirementAgeRangeComparator<RetirementAgeRangeOptionsView>()` instead of relying on inference. Equal starts should still return 0, and because `sortedWith` is stable, ties keep their enum order.

The view holder and `onCreateViewHolder` currently inflate `RetirementAgeOptionBinding`. I'll move both to `CreateEditPocketState`, whose name is unclear for a row binding. I still need to check that it exposes `root` and every view the holder's `init` listener and bind code use. A test should pin down ascending order by start and that `getItemCount` equals the number of range values.